The sheet's top bar, kind 2 of TopBarContent, takes its close callback as the project-specific zero-argument callback type vc.a_2. Related chat panel code takes a close callback too. It should take Kotlin's standard Function0 instead. Callers could then pass ordinary Kotlin lambdas and invoke them with invoke(). That gives one callback convention across the UI code.

TopBarContent stores onClose as vc.a_2 and takes it in that form through its constructor. ChatPanelContent kind 1 casts its stored navOrOnClose to vc.a_2 and passes it straight into new TopBarContent(2, color, onClose). So the type of this field is set by what the sheet panel hands over. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping vc.a_2 in an adapter, because the callers are moving to Function0 at the same time. These include ChatInputContent, ChatPanelContent, ResponseTextBase, TokenSupplier and ContentFactory, and an adapter would keep two callback types alive.

Wherever TopBarContent calls onClose, probably from its close button, the call needs to use invoke() instead of a(). That still needs a look. Any other caller that builds a TopBarContent with a vc.a_2 also has to change. The ChatUiTest case inputPanelAndSheetPanel should pin this down. It clicks the sheet's close button through the scaffold's top bar, invokes it as Function0, and checks that the close counter goes up.